The preorder payment fragment test does not check enough. Its fake backend answers "/user/profiles" with an empty object, and the cards it returns leave out fields a real card would carry. The test only checks that the cards endpoint was hit, not which card ends up selected. The test should use realistic responses and confirm that the default card (last4 4242) is the one shown as selected.

The test's interceptor stubs "/user" and "/v1/passengers/p-1/cards". Every other path, including "/user/profiles", gets "{}". Each stubbed card has only id, last4 and default. After waiting for `adapter?.selectedCard` to be non-null, the test asserts that the cards path was requested. That passes as long as some card is selected, even the wrong one. The loading code probably looks up the current profile and reads fields like legacy_id, type and expiry. If so, an empty profile response or a sparse card could put the flow on a fallback path and leave the default-card choice untested. I haven't confirmed that and still need to check the parser and the profile lookup.

The fix stays inside the test. I'll answer "/user/profiles" with passenger as both the available and current profile. Each card gets legacy_id, type, exp_month and exp_year, and the default flags stay as they are, so c-1 is the default. The test should pin down that the selected card's last4 is "4242", not the non-default "1111". I'll also pass `paths.toString()` as the message on the path assertion, so a failure lists what was actually requested. The payment-items assertion stays unchanged.